The stepping loop in the geodesic interpolation is hard to follow. Its two working arrays have generic numbered names, so a reader cannot tell which one holds distance and bearing and which holds the running latitude and longitude in radians. Worse, the variable that holds the bearing has a name that suggests a longitude. Next to the destination-point formula, that invites mistakes when someone edits the code. Please rename these so each name says what the value is. Behaviour, output points and the loop's limits must stay exactly as they are.

The loop works from two arrays. The first, result1, comes from SurfaceDistance.getDistanceBearing. Index 0 is the remaining distance to the original end, which is compared against maximum to decide when to stop. Index 1 is the bearing, which the comment says must be in radians. The second array, result2, starts from the start point's latitude and longitude converted to radians, with index 0 as latitude and index 1 as longitude. Each iteration that does not break overwrites it with the next position from the spherical destination-point formula, converts it back to degrees for newStart, and then recomputes result1 toward end.

The real trap is the local final double endLong, which is set from result1[1]. That is the bearing, not a longitude. It sits right beside endLongRad, which really is a longitude. Inside the asin and atan2 expressions, cos(endLong) and sin(endLong) look like they take a longitude, and anyone checking the formula against a reference would think it is wrong. The numbered array names make this worse, because nothing tells you which array's index 1 is the bearing and which is the longitude.

I'll rename only: result1 becomes distanceBearing, result2 becomes latLonRad, and endLong becomes bearing. I could also split the arrays into four named scalars, or wrap the distance and bearing pair in a small type. That would change the shape of the code and how getDistanceBearing's return value is used, which is more than a naming fix needs. Keeping the arrays keeps the index meanings as they are and leaves getDistanceBearing unchanged. I'm leaving endLatRad and endLongRad alone. They hold the current position before the step, which their names only roughly describe, but they are not misleading the way endLong is.

A few things must carry through unchanged. The order of updates inside the formula matters: the longitude update reads the newly computed latitude through sin(latLonRad[0]), while endLatRad still holds the previous latitude. Renaming must keep that read pointing at the freshly written index 0. The break condition when distanceBearing[0] <= maximum, the iteration cap, and the reassignment of the distance and bearing after each step toward the original end all keep their exact form. Identical endpoints still return only the start point, because the surrounding guard is untouched. All the renamed variables are local to this method, so no other code needs to change.

Since the output should not change at all, the test to rely on is a regression one. For a fixed ellipsoid, start point, end point and maximum, the interpolated point sequence should be identical before and after: same count and the same coordinates down to the last bit. Cases worth pinning are a long segment that produces many steps, a segment shorter than one step that yields only the start point, and identical endpoints.